DetailWebViewActivity no longer compiles against the updated presenter View contract and navigator helpers. The title type is now a property on the View, the navigator calls need the activity passed in, and toolbar view lookups come back nullable. The screen should build again and behave as before: same title fallback, same toolbar back and share behaviour, and the same navigation to slides.

Today the activity overrides `getDetailWebViewTitleType()` as a function. It reads a serializable extra, safely casts it to `TitleType`, and falls back to `DEFAULT`. The View contract probably now declares this as a `val`, so I turn the override into a property with a custom getter. A getter, not an initializer, is the right form: the value is still computed from `intent` on each access, and it cannot touch the intent before the activity is set up. `navigateToHomeWithPush` calls `navigateToSlidesActivity(deepLinkUri)` as if the activity were the receiver. The navigator helpers now take the activity as an explicit first argument, as the Settings and subscription screens do too, so I pass `this`. The `finish()` after it stays, so back from slides still doesn't return here.

The toolbar lookups of `R.id.back` and `R.id.share` now come back as nullable types. I use `!!` rather than `?.`. A missing view should still fail loudly, as it effectively did before, instead of silently leaving the button dead. The other activities get the same treatment. A test should pin three things. A missing or wrongly typed extra must yield `DEFAULT`. The back button must route through `onBackPressed`. Share must reach `presenter.onShareClicked()`.